Feed descriptions sometimes contain a bare '<' that no '>' ever closes, such as "Wind chill < -20". The tag stripping should handle this predictably: keep the text before it and drop the rest, as an unclosed comment already does. A test should lock this in.

The parsing-rules test builds an RSS channel from item titles and escaped descriptions. It checks the first three records, including the "Weekend outlook" one with no humidity. No item has a '<' left unclosed after the entities are decoded, so nothing pins what happens to the text around it. The wanted rule matches the unclosed-comment case: when the stripping loop meets a '<' it cannot close, it stops, and everything after it is dropped. The parser needs a short comment saying so near the end of that loop. I want the test to fix this rule rather than whatever happens to fall out today.

I add a fourth item, "Tonight", whose description decodes to "Clear <br>Wind chill < -20". The item count assertion goes from 3 to 4, and the new record is at index 3. The assertion expects "Clear Wind chill" in its icon field, which is where the cleaned description lands. That covers both cases at once: the closed br tag becomes spacing between the words, and " -20" after the stray '<' is gone. The existing assertions on the first three records stay the same.